HomeActivity reads the logged-in agent through an accessor called getUser, but what it gets back is the agent's SobotServiceInfoModel, not a user. The screen also deals with real customer records, such as the UserInfo built when a chat room opens, so the name is easy to misread. The base screen class now offers the agent under a name that matches its type. HomeActivity should read the agent through that name everywhere, with no change in behaviour, so the code says what it means.

HomeActivity asks for the current agent in many places. It checks for null in onResume and reLogin is started when the agent is missing. It decides whether the call tab shows from getCenterNumber and the call version. It guards the telemarketing tab, the work-order and chat-room observers, and checkTackStatus. It reads getToken for the log strings written on offline, exit-to-login and 109-push broadcasts, and it passes getLoginAccount into queryViewShowList. Each of these goes through getUser(), and getUser() returns a SobotServiceInfoModel. The local variables it feeds are already typed and named serviceInfoModel.

The trouble is only in the naming. "User" in this file can also mean the customer: openChatRoom builds a UserInfo and hands it to ChatRoomActivity. A reader can't tell from the call alone which one getUser means. The base class, TitleActivity, holds the shared login and session helpers and now exposes the agent as getServiceInfoModel(). I switch every call site in HomeActivity to that accessor so the name matches the type it returns.

I could keep getUser and add a comment, or give the returned variable a clearer name at each site. Neither removes the mismatch where it is read, which is in every `if (getUser() != null)` guard. A plain rename of the calls keeps each expression the same shape. No control flow moves, so there is no behaviour to re-argue. Whether getUser itself stays on the base class for other subclasses, or goes, still needs a look across the project. Other activities that extend TitleActivity probably call it too, and they need the same treatment or the old name has to remain for now.

Some things stay exactly as they are. The null checks keep the same sense: reLogin still runs when the model is null. The delayed token check is still posted only when the model is null, and the call and telemarketing tabs still show nothing without a model. The log message text "home中getUser为空" stays as written. It is a string someone may be searching for in collected logs, and changing it would be a separate decision. The broadcast handlers still read "user_name" from shared preferences for the account, and read only the token from the model.

One subtlety: several sites call the accessor twice in a row, once in the guard and once to read getToken. That was already true with getUser. The rename doesn't make it any more or less exposed to the model being cleared in between, so I keep the structure as it stands. I don't cache the value here, because caching would be a behavioural change in its own right.

A test should pin that behaviour holds across the rename. With no agent model loaded, onResume should still start reLogin and post the delayed token check. Selecting the call tab should show no fragment. With a model that has a center number or call V6 support, the call tab should be visible. The exit-to-login and 109-push handlers should still put the short token into the logged custom string. A compile over all subclasses of TitleActivity will show whether any remaining getUser callers need the same change.